The ruler screen still builds on an older fragment base class. It declares its layout and closes itself through hooks that base provides. Other screens are moving to a shared fragment framework. The ruler needs to sit on that same base and close the same way as its siblings, so the app has one consistent fragment foundation.

Right now RulerFragment extends app.core.ui.base.BaseFragment. It overrides getLayoutId() to return 2131558509. Its close button feeds a conflated actor channel, and each click calls getBaseActivity()?.removeFragment(this@RulerFragment). The handler then waits 500 ms and makes the button clickable again. Sibling fragments such as TraceFragment and the new WebFragment use lib.app.framework.fragment.BaseFragment. That base exposes the layout as an overridable layoutId property and closes screens through fragmentHost()?.remove(...). Once I switch the import, the old getLayoutId() and getBaseActivity() calls probably stop compiling.

I only change the contract points. The layoutId value stays 2131558509. Removal goes through fragmentHost()?.remove, and the null-safe call keeps the no-host case a no-op. The debounce loop, the delay and the clickability reset stay as they are. Other users of the old base need a look too. A test should confirm the layout inflates and that tapping close removes the fragment exactly once, even when taps pile up.